The main screen repeats values that belong to other parts of the app. The "show queue" intent action is typed out as a string in two places here and again in the share screen. The hotspot and Bluetooth permission request codes appear as the bare numbers 65 and 31. The brand mark sizes are written in hex for no clear reason. If one copy of the action or a request code drifts from what the sender uses, the queue shortcut or a permission result stops working without any error. I want one shared source for each value and plain decimal sizes, with behaviour unchanged.

Today MainActivity compares the intent action against the literal "tech.obrinia.companion.SHOW_QUEUE" twice: in onCreate on a fresh start, and in onNewIntent. ShareActivity builds its reveal intent with the same literal. The two sides only match because three strings happen to be identical. onRequestPermissionsResult works the same way. It treats request 65 as the hotspot result and passes the first grant to hotspot.permission, and it treats request 31 as Bluetooth, where any denial sets the status message and stops. Those numbers have to match whatever the hotspot and Bluetooth code pass when they ask for permission. Nothing in this file ties them together apart from a comment that states the mapping.

My plan is to give each value one owner. The action string goes to ReadLaterShare.SHOW_QUEUE, since the read-later share flow is what sends it. The request codes go to ReaderHotspot.PERMISSION and BleLink.PERMISSIONS, so each code sits next to the component that makes the request. Both activities then reference these names, and the comment no longer needs to spell out the numbers. I could have put the constants on MainActivity because it receives them, but then the senders would depend on the screen. I would rather the receiver depend on the components. The BookBrand arguments 0x51, 0x73 and 0x58 become 81, 115 and 88. Those are the same values, and decimal is easier to compare at a glance. I am not changing what BookBrand does with them.

The values themselves must not change. The constants have to hold exactly the old string and the numbers 65 and 31. I still need to check that ReaderHotspot and BleLink actually pass these constants to requestPermissions and do not keep a literal of their own. I also need to search for other uses of the action string, such as a launcher shortcut or manifest entry. Those would have to stay literal text, and they should match the constant exactly. The restored-instance rule is unchanged: the shortcut is only honoured when state is null.

For tests, I would send an intent with the shared action to a fresh MainActivity and to a running one through onNewIntent, and check that both land on the 待读 tab inside the room. On the permission side, I would deliver results for the hotspot code and confirm the grant reaches hotspot. Then I would deliver a Bluetooth result with one denial and confirm the status message appears. An unrelated request code should still be ignored.